The photo-edit upload flow relies on utility calls from a `com.android.utilcode.util` package whose names are unclear, like `c.a(...)` and `ImageUtils.a(...)`. I want these switched to the standard `com.blankj.utilcode` API so the code reads clearly. The behaviour must stay the same: converted images are written as JPEG and temporary files are deleted after upload.

Today `PhotoEditViewModel` decodes the temp image to a bitmap, then calls `c.a(fileTemp)` to drop the temp file and `ImageUtils.a(bitmap, file)` to write the new one. After the upload it calls `c.a` on both `fileTemp` and `file`. From context these seem to be delete and save calls, but the names hide what they do. `UserCenterViewModel` uses the same calls and `CorpusCommonViewModel` and `FamilyCreateViewModel` use `c.a`, so all of them move to `com.blankj.utilcode.util.FileUtils.delete` and, where `ImageUtils.a` is called, `ImageUtils.save` together. Other call sites probably need the same change and still need a check.

`ImageUtils.save` takes a compress format, so I pass `Bitmap.CompressFormat.JPEG` explicitly, because the target files are JPEGs. The arguments can be null (`fileTemp`, `bitmap`), so I need to confirm that the blankj calls accept null without throwing. This file already imports `app.util2.FileUtils`. Importing blankj's `FileUtils` by the same simple name conflicts with it, so that existing import still needs a look. The other view models avoid this by writing the fully qualified name. A test should check that the temp files are gone after a successful upload and that the saved file is a JPEG.